The generated view-binding classes call Butter Knife helpers by unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`) and override `a` on `DebouncingOnClickListener`. They should use the library's descriptive helper and callback names so the bindings read clearly and match the library API.

In `AuthorizationConfirmationActivity_ViewBinding`, the constructor binds `orderConfirmationMessage` and `checkIcon` through `Utils.b`, which takes an id, a description and a view class. It looks up the order-sent button through `Utils.a` with no class. The click listener overrides `a` to call `target.onOkClick()`. These names say nothing about what they do. A sibling binding already mixes `findRequiredViewAsType` among the `b` calls, which suggests the descriptive names are what the library really exposes. The one-letter ones probably do not line up with it.

The mapping follows from the call shapes. The typed lookup becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. A `c` that casts an already-found view becomes `castView`. The listener callback becomes `doClick`. I would rather rename the calls than add `a`/`b`/`c` aliases, which would mean carrying a private fork of the library.

Keeping `@Override` on `doClick` makes a wrong callback name fail to compile instead of silently never firing. The binding files using the short names need the same rename. A test should check that:
- binding compiles;
- a missing required id raises an error naming the field;
- tapping the button calls `onOkClick`.